Copying a status image to another file leaks file handles when the copy fails. If a read or write throws partway, copyFile never closes its input or output stream. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't pile up open files.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1 KB chunks until read stops returning a positive count, then closes both streams at the end. Any IOException from read or write skips the two close calls. The same happens if opening the output stream throws: the input stream has already been opened and is never closed. The method declares IOException and passes the error up, so the caller probably sees the failure, but the descriptors stay open.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, including when the second constructor throws. I prefer it to a hand-written try/finally with null checks, which is longer and easy to get wrong. The copy loop and its comment stay as they are, and the method's behaviour and signature are unchanged. A test should force a write failure and check that both streams get closed. It should also check that a normal copy still produces identical bytes, including for an empty file.